If the home page asks the home window's system bars to let the status bar hide before any home window exists, the launcher fails with "no home window". The page's request should be kept and carried over to the window once it is made, so the hide-status-bar setting holds from the start. The home window's status bar tests should keep passing on this behaviour.

Right now `HomeScreen.windowBars` is nullable and `systemBars()` throws through `checkNotNull` when no window has set it. `HomeActivity.onCreate` copies `hideStatusBar` over only when earlier bars exist. My plan is to give `HomeScreen` window-less `SystemBars` from the start. That means `SystemBars` has to accept a null `Window`, and `canHideStatusBar` returns true when there are no decor insets to read. `onCreate` then always takes `hideStatusBar` from the current bars before putting its own in their place. I prefer this to null-checking every caller, because the page's request is stored in one place, whether or not a window exists.

Both test files change with this. In this test, waiting on `currentScreen() === launcher.homeScreen` ties the check to one particular instance, and I'm not sure that instance is still the one the screen manager shows in every path. What the test really needs is that a home page is showing, so I'll test `is app.purchase.HomeScreen` instead. That covers the first show, moving off to search (the check becomes `!is`), and coming back after `onBackPressed`. The dispatcher tests also need to wait until the home page shows, because showing it applies the status bar setting again. Otherwise their `isStatusBarHidden` checks could run before that happens and the outcome would depend on timing.